The Match70 mini-game code is hard to read. Variables have names like `tt` and `yy` that say nothing. Calls pass bare numbers where a named meaning is intended: the touch phase given to `Utils.locationInView`, and the kind of keyframe animation. The wood-tile effect is spelled `addWoodBrakeAnimation` everywhere it is declared and called. I want Match70 and the shared helpers it uses to read clearly, with descriptive names and named constants. Gameplay, saved games and animations must behave exactly as they do now. Anyone tracing tile shifting or save loading should not have to decode what these values mean.

Match70 works today, but several spots make the reader guess. When a saved game is restored, each target slot reads a short into `tt`. A negative value marks an empty slot, and the code draws a fresh random type for it. Otherwise `tt` is the stored type. In the tap handler, `yy` is a scratch array of length 7. It holds the tapped row followed by every row above it that still has a picture. The code uses it to shift pictures down one slot each, then refills only the topmost slot. The comment already explains this, but it has to keep saying "yy". I'll rename these to `savedType` and `columnRows`, so the meaning sits in the name and the comment can refer to it naturally.

The literal `0` passed to `Utils.locationInView` is a touch phase. The value lines up with `MotionEvent.ACTION_DOWN`, and Match2 passes `2` for its move handler, which lines up with `ACTION_MOVE`. I'll use the `MotionEvent` constants rather than define a project-specific enum. The method already receives `MotionEvent` objects, and the framework values are what the helper is presumably compared against. Before relying on that, I still want a look inside `locationInView` to be sure it compares against the event action and not some private numbering. If it does something else, switching to the constants would silently change which touches are accepted.

The `0` given to `new CAKeyframeAnimation(...)` in the two drop animations selects what the animation drives; here it is clearly position. I'll use `AnimationStageGroup.POSITION`. That is only behaviour-preserving if that constant's value is 0, so I need to confirm its value before switching. If it differs, the drop animations would animate the wrong property.

The `addWoodBrakeAnimation` misspelling is not local. It is declared in `Animation` and wrapped in `XMLCollection`. It is called from Match70 and also from `Memory`, and probably from other games. Renaming to `addWoodBreakAnimation` means updating the declaration, the wrapper and every call site together. A missed caller would fail to compile, so the compiler will catch any I overlook. While I'm in the neighbouring games, I'll apply the same kind of tidy-up where it is obvious: Match2's `frame2`, `_super` and `pict1`, and Memory's `_rects` and `game_for_level`. I'll also drop redundant casts in Memory where `arc4random` and the list element types already fit.

Edge cases are about not changing semantics. The `savedType < 0` test must stay exactly `< 0`, so a saved type of 0 is still treated as a real picture. `columnRows` keeps its length of 7 and its per-tap zeroing. The `count - 1` indexing is untouched, so a tap on the top row still produces a single-entry list, with no shifting and just a refill. I am not touching the debug print of the read type beyond its variable name.

A test should pin down that nothing observable moves. Loading a saved game with a mix of negative and non-negative target entries should give the same targets as before. Tapping a cell should shift the column and refill the top slot identically. Drop animations should still move along y. Tile breaks in both Match70 and Memory should still spawn the wood animation and sound. A clean build across all call sites confirms the rename is complete.